The check for "entered without registration" is copied into several main-screen fragments, including the card and home screens. Each copy reads the activity intent's extra by its raw string key. This should be one shared check, so that every screen agrees on guest mode and the key cannot drift between copies.

Right now CardFragment and HomeFragment each define a private isDemo property. It reads activity?.intent?.getBooleanExtra("LOGIN_WITHOUT_REGISTRATION", false) and compares the result to true. CardFragment uses it to show the LoginWithoutRegistration stub instead of the card. HomeFragment passes it to the paging-state handler and to UserBlock, and checks it on the balance tap. The copies are identical, and any typo in the string would quietly break one screen. Other fragments probably hold the same copy, which needs a look.

I'll add a Fragment extension property, isLoginWithoutRegistration, next to MainActivityVM in the main package. I'm not putting it in a base class, because the property only needs the hosting activity's intent, and an extension works for any Fragment. The null-safe chain stays as it is, so a fragment without an activity still counts as not a guest. Both fragments drop their private copies and import the shared property. A test should check that the card stub and the home guest behaviour appear exactly when the extra is true.